The praise handlers in the home feed fragment use parameter names that do not describe the values they receive. Names like `type`, `msgId` and `msgType` suggest a message type and a message id. The values are probably a user id and a comment id, which are what the like, cancel-like and super-praise endpoints work with. This makes the code easy to misread, and a later edit could easily swap the two strings. The names should describe the real values. Which value reaches which API slot, and all visible behaviour, should stay exactly as it is.

Today `onPraiseToggle` receives `(praised, type, msgId, position, praiseView)`. It forwards `msgId` then `type` to `sendPraise` or `cancelPraise`, and only when `refreshing` is false. Both of those take `(msgId, msgType, ...)`. They call `startPraise()` on the icon and pass the two strings in that order to `userPointLikeSay` or `cancelPointLike`, after the token. `onSuperPraiseClick` takes `(type, msgId, count, ...)` and passes them unchanged to `sendSuperPraise`. That method calls `rest()` on the view and sends `type`, `msgId` and the stringified count to `setSuperPraise`.

The problem is the naming, not the data flow. The values are probably a user id and a comment id, so "type" and "msg" mislead anyone reading or changing these calls. I still need to confirm this against the adapter's callers and the API declarations. Because the two values are plain strings, a wrong mental model here could silently send an id to the wrong field.

I want a rename only, with every argument staying in its current position. In `onPraiseToggle`, the old `type` slot becomes `cmtId` and the old `msgId` slot becomes `uid`. The calls become `sendPraise(uid, cmtId, ...)` and `cancelPraise(uid, cmtId, ...)`, which is the same order as before: the second callback argument first, then the first. Inside `sendPraise` and `cancelPraise`, the first parameter becomes `uid` and the second `cmtId`, so the network calls still get the same strings in the same slots. For super praise, `type` becomes `uid` and `msgId` becomes `cmtId` all the way through to `setSuperPraise`.

I could also reorder `onPraiseToggle`'s parameters so that uid comes first, as it does in `onSuperPraiseClick`. I am deliberately not doing that. The callback belongs to the adapter's `FriendA...` interface, and reordering would mean changing every caller and risking a swap. The asymmetry stays: `onPraiseToggle` receives the comment id first, while `onSuperPraiseClick` receives the uid first. The names now at least make that visible. It is worth checking that the interface declaration's parameter names match, so readers are not misled there.

No other code changes, because Java parameter names do not affect callers or bytecode semantics. The refresh guard, the `startPraise`/`rest` handling and the response observers all stay untouched. The edge cases are the same as before: praise and cancel clicks during a refresh are dropped, and failures rely on the existing error callbacks to restore the icon.

A test should pin down the mapping. Clicking praise, cancel and super praise on an item with a known user id and comment id should produce requests where each id lands in the same API parameter as before. It should also confirm that no praise or cancel request is sent while `refreshing` is true.